Several coroutine collector lambdas, PlayerOverlayUpdater among them, declare a local holding the COROUTINE_SUSPENDED marker in invokeSuspend and never read it. The dead local and its import clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In PlayerOverlayUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendState. After that the method calls ResultKt.throwOnFailure, casts this.state to SelectedChannelState, and does its work. It probably never suspends, because it never returns that marker, so the local is dead. The same unused declaration appears in SplashEventCollector and SplashReadyCollector. I will drop it in all three rather than find a use for it, since adding a suspension point would change how these lambdas behave.

Once the local is gone, the CoroutineSingletons import in this file has no other visible user, so I will remove it too. I will still check the rest of the file before deleting it. The other two files use fully qualified names and have no import to clean up. Nothing observable changes: throwOnFailure still runs first, and the existing comment on the no-channel path still holds. No new test is needed. Existing tests on overlay and splash behaviour should pass unchanged, along with a clean compile.